The private helper in RoleServiceImpl that builds a description of what changed in a role (name and permissions) is misspelled as "compate". The same typo appears in UserServiceImpl. It should read "compare" in both places, so the code is easier to read and search.

In RoleServiceImpl, the role update path takes the role name before and after the edit, plus the feature lists from findByRoleId and from the incoming RoleFeatureDto. It passes all four to a private method named compateInformation, which returns the info string used in logging. The name is only a typo for "compare". Behaviour is fine, but anyone searching for the method or reading the code trips over it. I am renaming the method to compareInformation and updating its one call site. The body and parameter list stay exactly as they are.

UserServiceImpl has its own private compateInformation(UserDto, User) with the same typo, so I am renaming it there too for consistency. Both methods are private, so no other callers should exist outside these classes, but a quick search is still worthwhile. No new test is needed beyond confirming the project compiles and the update-and-log paths behave as before.